When someone spends points in the mall's web page and comes back to the sign-in page, the page still shows the old point balance. It should show the current balance from the server every time the user returns, so the number matches what they actually have left.

The sign-in page, SignInFragement, fills the nowIntegral view with the point balance. Judging by the symptom, it probably fetches that balance only once, when the view is first created, and never again. Spending points in the mall's web page leaves the user's screen unchanged, so on return the old number is still shown. The fix is to fetch the balance again when the page becomes visible again, that is on resume. A one-time fetch at creation, or caching the number locally, cannot pick up spending that happens in another screen. The server is the only source of truth.

The test should pin down exactly this. The stubbed server answers getPointStatus with a signed-in status and answers the balance request with 40. After the fragment is pushed, nowIntegral reads "40". Then the server value changes to 10, the host activity is paused and resumed, the main looper is idled, and nowIntegral should read "10". I still need to check that the first resume does not cause a duplicate request or a duplicate UI update alongside the initial load.